Code that reaches a screen's view binding through its activity or fragment has to cast the `binding` field to the screen's concrete binding class on every access. The preview-video click listener is one example: `((DiscoveryActivityPreviewVideoBinding) activity.binding)` appears before every view it touches. These casts are noisy and hide the logic. They also move type mistakes from compile time to run time. Listeners and callbacks should reach views directly through a binding that is already typed for its screen. Behaviour must stay exactly the same.

In the kind-1 branch of `PreviewClickListener`, the code flips `activity.pendingPlay`. When it becomes true, `videoDescriptionText` gets max lines 6, end ellipsizing, a scrolling movement method and a vertical scrollbar. Otherwise the movement method and scrollbar are removed, max lines drops to 1, and the text is reset to `activity.feedInfo.getContent()`. In both cases `expandText` is made visible (0) and shows the collapse or expand string. Every one of those accesses casts `activity.binding` to `DiscoveryActivityPreviewVideoBinding`. That probably means the field is declared with a general binding type. The same pattern repeats in `ProgressSeekListener`, `RecommendListCallback`, `ParkingObserver`, `DeletePublishCallback` and `SmsCodeCallback`, each with its screen's binding class.

I could pull each cast into a local variable once per method. That only shortens the code and leaves an unchecked cast in every caller. The real fix is to give `binding` the screen's own binding type where it is declared, probably by making the shared base activity or fragment type-parameterised on its binding. Then `activity.binding.videoDescriptionText` compiles without a cast, and a wrong binding class becomes a compile error instead of a `ClassCastException`. That declaration change is outside this listener and still needs doing first. Every screen subclass also has to name its binding type. All other call sites that cast, in this set of files and any others, should drop the cast in the same pass so nothing is left inconsistent.

Nothing in the branch logic should move. The order of calls, the literal `setVisibility(0)`, the 6 and 1 line limits and the string choice all stay as they are. The point is a pure type cleanup. The test should pin that down. It should fire kind 1 twice on the preview screen and check that `pendingPlay` toggles. It should check that the description switches between 6 lines with scrolling and 1 line with the feed content restored. It should also check that `expandText` stays visible with the matching label. Beyond that, a clean compile across all screens is the main check.